The app only ever talks to the camera at one hard-coded address, repeated across the network builder, download, thumbnail, preview and upgrade code. We need to point it at a different camera address, for example during testing, without editing every place that spells the address out.

Today NetAddressCreator holds HOST and HOST_URL as literals that embed the camera's address after "://". Constant.IPAddress already exists but nothing here reads it, and the same literal is copied into Constant's own URLs and in several other classes. The cause is simple duplication. I'll make Constant.IPAddress the single source: it reads the "pone.camera" system property and falls back to the old default. I'll declare it before PREVIEW_PATH, DOWNLOAD_URL and REMOTE_PATH_RTSP, because those static initializers now read it and run in textual order. Then HOST and HOST_URL are built from it, and the scattered copies elsewhere use Constant.

The property may carry ":port". In a URL that is fine. The FTP upload needs a bare host, though, so it splits off the port and keeps port 21. Constant's comments say REMOTE_PATH_HTTP/DOWNLOAD_URL and REMOTE_PATH_RTSP mirror the prefixes that getHTTPFilePath and getRTSPFilePath build. Those methods probably use HOST, but I should check that they still match. A test should set the property before Constant loads and assert that HOST, DOWNLOAD_URL and the thumb URLs carry it. It should also cover the default and a host with a port.